The block-entity ticker lambdas in the egg, vent, pillar and hologram blocks name their parameters `level2` and `state2`. These names are vague and read like leftovers. The parameters should get descriptive names so the tick wiring reads clearly, with no change in behaviour.

In VarusEggBlock, `method_31645` passes a lambda to `method_31618`. The lambda takes `(level2, pos, state2, egg)` and forwards those to `VarusEggBlockEntity.tick`, casting `egg`. The numeric suffix exists only to avoid clashing with the outer `level` and `state` parameters, since Java lambdas may not redeclare enclosing locals. The names say nothing about their role. I will rename them to `tickLevel` and `tickState`. That still avoids the shadowing clash and tells the reader these are the values the ticker receives. Reusing `level` and `state` directly would not compile. I keep `pos` and `egg` because they are already clear.

The same pattern appears in BeastleEggBlock, ScoriaVentBlock, CypheritePillarBlock and CreditHologramBlock. I will rename all of them together so they stay consistent. I am also renaming the vague `index` field in AncientPortalActivatedScriptSequence to `borderIndex`. This is purely a rename with no behaviour change, so a successful compile is the main check. An existing tick or smoke test of the egg hatching would confirm the wiring still works.